The Hilt base class for the home fragment does not build. Its support pieces (the state check, the component-owner interface, the get-context flag lookup and the view-model factory helper) come from packages that are not part of Dagger Hilt and that the project does not provide. Sibling fragment bases in the home feature have the same problem. The base should rely on Dagger Hilt's own runtime classes, so that the home fragment compiles and gets its injected context, its one-time injection and Hilt-aware view-model factories. It should keep behaving as it does today.

HiltFragmentBase already does the usual Hilt fragment work. It keeps a FragmentComponentManager behind a lock and creates a ViewComponentManager.FragmentContextWrapper once in ensureContextWrapper. In onAttach it refuses a second attach to a different activity, then injects once. It also overrides getDefaultViewModelProviderFactory. The trouble is that four of its helpers come from packages that do not resolve: StateChecks.check, the ComponentOwner interface, ContextUtils.isHiltContext and HiltDefaultViewModelFactories.withHilt. The class is only half on Dagger Hilt's runtime, so it cannot compile.

My plan is to point each helper at its Dagger Hilt counterpart and leave the logic alone. Preconditions.checkState takes the same condition and the same "onAttach called multiple times with different Context!" message. GeneratedComponentManager becomes the interface the class implements. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. DefaultViewModelFactories.getFragmentFactory wraps the super factory. I could write local shims with the old names instead, but that would keep a parallel copy of Hilt's internals that can drift from the generated code. Using the library classes directly matches how the FragmentComponentManager and ViewComponentManager imports already work.

There are a few points to watch. The field isHiltContextReady will now hold whether the get-context fix is disabled. I need to check that the code reading it, probably the getContext override, expects that meaning and not the inverse. The name is unclear, but I'll keep it so as not to widen the change. Moving to GeneratedComponentManager means the class has to implement generatedComponent(). I should confirm that the existing component method matches that signature and return type. The Preconditions check still runs before ensureContextWrapper, so a first attach with a null wrapper still passes.

Other fragment bases have the same broken imports and need the same mapping: the favorite list, member contact, tab home and home popup dialog bases. Any remaining ones still need a look. For tests, the main point is that the class compiles. Beyond that, a test should check that attaching one instance to two different activities throws IllegalStateException with the existing message. It should also check that injection happens only once across repeated attaches, and that the default view-model factory can create a Hilt view model for HomeFragment.